The shared null-check and equality helper that the adapters, fragments, click listeners and network callbacks all call lives in a class named l_2 in a package named I2. Neither name says what the class is for, and the package sits outside the app's own namespace. Anyone reading AnimalResultsAdapter or ViewEvent has to go and look the class up to understand a line. I want the helper moved under the app's common package with a name that says what it does, and every caller updated. Runtime behaviour, including the checks and their messages, must stay exactly the same.

Right now nearly every entry point in these classes starts by passing its arguments to l_2.n with the parameter name, such as "herdResultsFragment", "index", "holder" and "parent". Return values from framework calls go to l_2.m with a label like "getSharedPreferences(...)", "inflate(...)" or "format(...)". Some values get a bare l_2.k, such as the parsed dob Date, the group lists from groupsDao.getGroupsByType and the provider market list. AnimalResultsAdapter also uses l_2.f to compare the dob string with "". ViewEvent calls l_2.B with the fragment and an OrderRemovalTask. Most files import I2.l_2, but ViewEvent writes the fully qualified I2.l_2 inline, so a search that only looks at imports would miss it.

The need is readability and placement rather than a fault. The class name l_2 and the package I2 are unclear, and they sit outside the app.* tree where everything else lives. I'm moving the class to app.common and calling it Intrinsics. That describes what it holds: small argument, result and equality checks that the rest of the code leans on.

I'm deliberately keeping the method names n, m, k, f and B as they are. Renaming them as well would turn a mechanical move into a review of every call site, and it would mix two changes. That can come later.

I also considered replacing the calls with Objects.requireNonNull or plain equals at each site. I'm rejecting that because the exception type and the message text could change, and some screens may depend on those. Another option is leaving l_2 behind as a forwarding shim. All the callers are in this project, though, so updating them directly is simpler than keeping two names alive.

Beyond AnimalResultsAdapter, the callers I know about are ViewEvent, FragmentCheckListener, TraitGroupsAdapter and DialogClickListener, and there are probably more. I'll search for both "import I2.l_2" and inline "I2.l_2." so none are left behind. A few things still need a look. Any wildcard import of I2.* would silently lose the class. Shrinker keep rules or other config that name the class by string would need updating. It's also worth checking whether any file already imports another class called Intrinsics, since that would make the simple name ambiguous and force a fully qualified reference there. The i_2 class used in the adapter's group lookups has the same kind of unclear name, but it's out of scope here.

Edge cases are about keeping behaviour identical. The empty-dob branch must still skip parsing and set blank text. A dob that can't be parsed must still end in the same ParseException path inside the catch. A null from getGroupsByType must still fail at the same point. The onFailure path in ViewEvent must still reset isSyncing and isLoading after the null checks. Since only the owner's name changes, I expect none of this to move, and tests should confirm it. The build must succeed with no remaining reference to I2.l_2. For the adapter, tests should check that binding a row with an empty dob shows "", that a "03/07/2020" dob under time_format 1 shows "07/03/2020", and that passing null for a checked parameter still throws the same exception type with the same message as before.